The password-recovery screen's helper classes are hard to follow. The phone and email field watchers are called FindReturnPwdTextWatcher and FindReturnPwdTextWatcher2, so neither name says which field it belongs to. The code also leans on bare numbers: visibility values, the toast duration, and a literal 0 for a successful code send. I want these named clearly so the screen reads without guesswork, and I want its visible behaviour left exactly as it is now.

The activity attaches a watcher to the phone field and another to the email field. Those watchers recolour the get-code buttons, show or hide the clear icon, and install click listeners that validate the input before starting the CodeSender tasks. Right now the names carry no meaning. FindReturnPwdTextWatcher and FindReturnPwdTextWatcher2 only differ by a digit. Callback parameters are called charsequence, i, j, k. The phone watcher calls setVisibility(0) and setVisibility(8) and needs a comment to explain them. The click listener passes 1 as the Toast duration. In the activity, onPostExecute compares result == 0 to choose between the success and failure tips.

My plan is to rename the watchers after the field each one serves. Every reference has to follow the rename: the two addTextChangedListener calls in the activity, FindReturnPwdClickListener, and EmailCheckClickListener. I'll swap the magic numbers for View.VISIBLE, View.GONE and Toast.LENGTH_LONG. In the activity I'll compare against ReturnCode.SUCCESS. I still need to confirm that constant equals 0, because otherwise the choice of tip changes. The redundant returns in the if/else of onTextChanged can be dropped, since nothing follows them. None of this should change behaviour, so the important thing is a compile check. A test can pin down two things: that a successful send still shows send_successful, and that typing a single character other than "1" still gets cleared.